The morning absence screen for a class is hard to read and review because its locals have meaningless names. The student parsed from the server response is called `s`, the seat-number label is `nnnn`, the row view holder is `holder2`, and the checked row text is `t`. Someone fixing absence or leave display has to work out what each one holds. Please give these locals names that say what they hold. Nothing the user sees should change: the parsed students, their absence types, leave rows and seat labels must come out exactly as they do now.

In the screen's response handling, each entry of `stds` goes into a `JSONObject` named `s`. The code then reads `absents`, `stdleaves` and `acrrs` from it. The first cadre record writes `abslib` and `abslibname` onto it, and the absents handling may then overwrite those two keys. Finally it gets a `leaveArray` and is added to `students`. With a one-letter name spread over more than a hundred lines, it is easy to confuse it with `stds`, `acrr` or `absent`. In the per-student dialog, the seat label is built in `nnnn` and later given to `noText`. In `onBindViewHolder`, the cast holder is `holder2`, which hides the fact that it is the `StudentViewHolder`. In the anonymous list adapter's `getView`, the `CheckedTextView` is `t`.

There is no functional fault here, only readability. I plan a pure rename: `s` becomes `student`, `nnnn` becomes `seatNo`, `holder2` becomes `studentHolder`, and `t` becomes `checkedText`. I also thought about deeper tidying. I could pull the abslib/abslibname assignment into a helper, since the same two `put` calls appear three times, or stop reassigning `seatNo` from the raw value to the formatted label. Both would mix behaviour-adjacent edits into what should be a trivially reviewable change, so I leave them as they are. The duplicated `put` pairs, the `String.format` with "%s 號", and the order of assignments all stay exactly as they are. The existing comments keep describing the same lines.

The main risk in a rename is collisions and missed uses. Inside the student loop I need to confirm that no other local or field named `student` is in scope. A shadowed field would compile but quietly change which object gets written to. `studentHolder` sits next to the `holder` parameter, and the new name must not clash with anything else in the adapter. `seatNo` has to be free in the dialog-building method. `checkedText` lives only inside `getView`. I also have to catch every use of each old name: `s.put` occurs in the cadre branch, in both absents branches, and in the final `leaveArray` and `students.add`. `holder2` is used for the app text, photo, number, name, sex, lib name, lesson text, icon and `lsnLayout`, including the `addView` inside the leave loop. A missed use simply fails to compile, so the compiler catches most mistakes. Shadowing is the one case it won't.

The same naming cleanup runs in other screens at the same time. `json2` becomes `ownerData` in the guard card dialog, and `o` becomes `para` in the library info callback. Further renames there include `stringExtra`, `jSONObject` and `str` in the EduPmp homepage, and `jsonObject2` in the card builder. The guard card dialog also swaps the literal 66 for `KeyEvent.KEYCODE_ENTER`. Those are separate files and do not depend on this one. I only need to keep the style consistent: full descriptive nouns, no numeric suffixes.

Because the output should not change at all, verification is mostly about showing that nothing moved. A test feeding a fixed student payload through the parsing step should check that each resulting object keeps the same `abslib` and `abslibname`. That covers both the cadre-only case and the case where the absents handling overrides it. It should also check that every student, even one with no leave records, carries a `leaveArray`, because `onBindViewHolder` loops over it without a null check.

On the UI side, the dialog should still show the seat as the number followed by " 號", and the list row should still show the "%s號" label. The row should hide the number view when `no` is empty and still rebuild `lsnLayout` from scratch on every bind. A build plus a quick pass over a class with mixed absences would confirm the rest.